In the my-meetings list, if loading the next page fails or the server refuses it, the list stays stuck in its loading state. Scrolling to the bottom again never asks for that page again. A failed or refused page should end the running load so that scrolling retries it.

Right now requestEventList only touches the list, pageIndex or the load-more state when the reply has code 0 and ack 0. Any other reply, such as a network failure or an ack of 1 with an error message, leaves everything alone. That includes leaving the load-more container in its "loading" state. That is probably why scrolling back down never triggers another request. I want pageIndex and the list to stay as they are on failure, so the same page is asked for again. But the running load has to end. The success branch already handles its own load-more state, so I return from it after pageIndex++. After the checks, I call loadMoreContainer.loadMoreFinish(false, true), guarded against a null container. I should check that those arguments keep "has more" true rather than marking the list finished. I also need to update the method comment.

A test should load a full first page of 25 events, then answer the next request with ack 1 and scroll to the end. Then it should answer with one more event, scroll away and back, and expect the count to reach 26. That pins down that the refused page is asked for again.